Two-argument callbacks in this codebase are declared against an unclear local interface, `db.p_2`, instead of the standard Kotlin function type. The coroutine classes here and the callers elsewhere should use the standard two-argument function type. Then they interoperate with the coroutine launchers and lambdas, and readers can see what the type is.

`SheetDismissCoroutine` and `SendAnalyticsEmailCoroutine` implement `db.p_2<Any?, Continuation<Unit>, Any?>`. Each overrides `invoke(scope, continuation)` and starts a suspend block uninterceptedly, hiding the sheet in one and sending the analytics email in the other. The name `db.p_2` is unclear. Its two-parameter `invoke` matches `kotlin.jvm.functions.Function2`, which is what Kotlin lambdas compile to. Keeping the custom type forces casts like `(db.p_2)` at call sites that hand lambdas to `d0.L0`. I could keep `db.p_2` and alias it, but that keeps the unclear name alive, so I switch the supertype to `Function2` directly. The `invoke` signatures and bodies stay the same.

This only holds if every consumer accepts `Function2`. The casts in `StartUpdateEffect` and `CheckFirmwareUpdateAction`, the restart lambdas in the theme and analytics screens, `AppTheme`'s content parameter, `forEach` in the downloader and the `topBar` singleton all move over together. I still need to check whether any remaining code type-checks against `db.p_2`, since an instance of one would no longer satisfy the other. A test should confirm that both coroutines still run their suspend block and complete when launched through `d0.L0`.